When the device identifier is saved to external storage, a failure partway through, such as an append or flush throwing an IOException, leaves the FileWriter open and leaks a file handle. The writer should be released however the write ends, so repeated failures do not pile up open handles.

Right now, in PAUniqueIdentifier, when the external storage state is MEDIA_MOUNTED, the method opens a FileWriter on the identifier file under getExternalStorageDirectory(), appends uID, flushes, closes, and sets written to true. The writer is declared inside the try, and close() is called only on the success path. If append or flush throws, the empty IOException catch swallows the error, written stays false, and the handle is never closed. If the FileWriter constructor itself throws, there is nothing to close.

I'll move the declaration of auth_filewriter above the try, initialise it to null, and add a finally that closes it when it is non-null, ignoring any IOException from that close. The existing close() inside the try can stay. A second close on an already-closed writer should be a no-op, so the success path still behaves as it does now. I'm choosing this over try-with-resources because it keeps the current structure and the behaviour of written unchanged, and it probably avoids depending on the platform's language level. A test should check that a failing append or flush leaves written false and still releases the writer, and that a normal write still writes the id to the file and sets written.